The login wizard screens decide their behaviour by comparing the wizard mode against raw numbers (21001 for the startup login, 21002 for switching to the other account type). These literals are scattered across Step1 through Step6 and the analytics helpers in the base screen, so it is easy to mistype one or miss one. The mode values should be referred to by meaningful shared names so the screens stay consistent.

Step4 reads the mode from LoginWizard_Step1_Main.hack_lastGlobalLoginWizardMode. It sets checkViaAltChannelOnly whenever the mode is not 21001, and it picks which dev credentials to autofill by testing for 21001. Step1 validates the incoming mode against 21001 and 21002, defaulting to 21001 when data is null. Step2, Step3, Step6_2 and AbstractUXScreen's aa_login_* helpers all repeat the same magic number. Nothing ties these values together, and a reader has to know that 21001 means startup login. I will name them in the shared Constants class as LOGIN_WIZARD_MODE_STARTUP and LOGIN_WIZARD_MODE_SWITCH_TO_OTHER_ACCOUNT_TYPE and import Constants in each screen. An enum would be tidier, but the mode arrives as an Integer through the screen's data object and is stored in an int static, so int constants keep every call site and cast unchanged.

Behaviour must stay exactly the same. The existing != and == checks keep their direction. Only the literal is replaced, including the Step3 register-panel condition and the comparison passed to ServerSelectorHelper. A mode of 0 from a static that was never set is still treated as switch mode. The constant values must equal 21001 and 21002, because callers that launch Step1 with data probably still pass numbers and need a look. A test should check that null data yields startup behaviour and that an unknown value still throws.